When a battle ends, the winning general should gain experience, but today the win is credited to morale instead. Victories should build experience, which is what the reward is meant to reflect, so that winning battles grows a general over time.

In BattleState.finish, the winner is picked from the ending code: player if ending is 1, 3 or 5, otherwise enemy. That winner gets a flat bonus of 100 added to morale. Then refreshGeneral runs on both sides, and the status text comes from GameText.battleMessages[ending]. The javadoc also says the winner gains morale. The intent is a reward for winning that builds up over time, which is experience, not morale. So the fix is to put the same 100 into winner.experience and change the javadoc to match. I keep the amount and the win logic as they are.

Some things still need a look. I need to check that General has an experience field and how its size and overflow limits compare to morale. It is probably worth checking whether refreshGeneral reads experience, so derived stats update. Any other place that gave morale for a win should probably change the same way. A test should cover ending 5 (player wins) and ending 6 (enemy wins). It should check that the winner's experience goes up by 100 and their morale does not change.